The InputUtils helpers for the soft keyboard and input fields go by several overlapping names, such as showKeyboard, hideKeyboard, setupInput, setupInputField and limitLength. Callers across the app should use one consistent set of names, so it is clear which helper does what and duplicates can go.

In this activity, the typed part of the plate number is capped with InputUtils.limitLength(plateNumberEdit, MAX_PLATE_LENGTH - 4). The comment puts that at 11 - 4 = 7 characters. The utility class is being consolidated onto one naming scheme. Keyboard calls become showSoftInput(context, view) and hideSoftInput(context, view), focus setup becomes requestInputFocus, and the length cap becomes setMaxLength. So the call here has to follow the rename or it stops compiling. The argument stays MAX_PLATE_LENGTH - 4, so the limit is unchanged. I only need to check that setMaxLength applies the cap the same way limitLength does. It probably sets a length filter on the EditText.

Other activities in this sweep give their inner views an explicit field pointing at the enclosing activity. I do the same in PlateNumberEditView with an owner field, because PlateNumberClickListener receives the view and can then reach the activity through it. A test should confirm that the plate field still rejects an eighth typed character and that the province prefix handling is unaffected.